A helper in AccountUtils that takes a context and a URL is supposed to let the user see that URL, but right now it only pushes the address through the image cache loader. Nothing is ever displayed, so any link routed through it silently does nothing. The URL should open in the device's browser (or whatever app handles it), even when the caller's context is not an Activity.

The method currently returns early on a null URL; otherwise it builds an ImageCacheLoaderFactory, gets a loader for the context, and calls requestInto with the parsed Uri and a default LoadOptions size. That only fetches the resource into the image cache. It never shows anything to the user, which doesn't fit a helper whose job is to let someone view a link. Keeping the cache loader and layering something on top would still waste a request, so I'll drop it and hand the Uri to the system with an ACTION_VIEW intent. Then the user's default handler decides what opens it.

The context could be an application context or a service, so I'm adding FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-Activity context fails. The null check stays. Once nothing else here uses them, the ImageCacheLoaderFactory and LoadOptions imports go, Intent gets imported, and the javadoc is updated. If no app can handle the URL, startActivity throws ActivityNotFoundException. That still needs a look at the callers, and probably a catch. A test should check that a non-null URL starts a VIEW intent with that exact Uri and the new-task flag, and that a null URL starts nothing.